Visibility calls across the living-room video plugins pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them, which makes it hard to tell what state each view ends up in. Replace them with the named Android visibility values so the code reads clearly, without changing any behaviour.

In VideoPluginVisibilityTask, run() swaps the cover and the container. Right now it passes the raw value `hidden ? 8 : 0` to videoCoverImageView and `!hidden ? 4 : 0` to videoContainer. The comment above already speaks of INVISIBLE and GONE, but the code does not say those words. So a reader has to recall that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. I use View.VISIBLE, View.INVISIBLE and View.GONE, which are the platform's own constants. A local enum or helper would only add indirection. The ternaries, the null checks and the hidden flag stay as they are, so behaviour is identical: the cover becomes GONE when hidden, and the container becomes INVISIBLE when not hidden. The file needs an import of android.view.View.

The same cleanup applies to the other plugins and subscribers that use bare visibility numbers. In getVisibility comparisons, 0 becomes View.VISIBLE. Each of those files also needs the View import where it is missing. Some of the other files may still need a look for whether View is already imported. A test can assert, for both values of hidden, the exact visibility each non-null view ends with. It should also cover null views being skipped without error.